Asking the discover service to auto-discover subsystems over a range of addresses does not work today. When the disk manager starts, it installs the probe, the CIMOM and native-API discovery and the sub jobs' post processes, but nothing handles "SSAutoDiscovery". A discover request naming it has no process to run. Users should be able to start an address-range auto-discovery as a normal job, watch it complete, and get its result back, as they can with the other discovery runs.

PmBspDiscoverApi registers the PM BSP's discovery processes with the Router when the disk manager starts. These are the top-level dispatch processes, collectDevicesFromCIMOM, NAPIDiscoveryDispatcher, and the CLI post processes that sub jobs run from the ProcessProcessor queue. SSAutoDiscovery exists in com.ibm.tpc.discovery but is never installed. Because of that, a discover call that names it probably fails to resolve a process. The fix is to register it in the same startup block under the name "SSAutoDiscovery", since that is the string callers pass to discover. Unlike the others, it is built with a no-argument constructor, so I only import it and instantiate it. I leave its name and top-level flag to its own defaults, though I still need to check that those fit running it as a job. A separate registration path would split where discovery processes get installed, so I keep it here. I also extend the class comment to mention address-range auto-discovery.

A test should bind the DiscoverService and pass AUTODISCOVERY "true" with an IPADDRESS range from 127.0.0.1 to 127.0.0.3. It should then wait for the job and assert SUCCESS with rc 0. No DS8000, XIV or SVC answers in that range, because the device and CIM clients there never connect. So it should also check that T_RES_AUTODISCOVERED_DEVICES stays empty. That covers the empty-range case: the job still has to finish successfully when it finds nothing.